The member injector for CampaignPool implements an interface with the unclear name a_2 from package g9, and its create factory returns that type. Code that expects Dagger's standard member-injector type cannot use it directly. It should present itself as Dagger's member injector, so the pool's fields are set through the usual Dagger path before pull() runs.

Today CampaignPool_MembersInjector implements g9.a_2<CampaignPool>, and its static create method returns a_2<CampaignPool>. It takes javax.inject.Provider instances for the app id, user profile, preference store, allocation use case, advertising id manager and campaign loader. It exists to set the fields the constructor does not take. That has to happen before pull(), which uses userProfile, allocationUseCase and advertisingIdManager without null checks. The a_2 name says nothing. Callers that work in terms of Dagger's MembersInjector probably cannot accept this object. I could wrap it in an adapter or keep a_2 as a separate abstraction. Both add a layer that does nothing, so the simpler fix is to implement dagger.MembersInjector<CampaignPool> directly and return that from create.

The generic parameter stays CampaignPool, and the providers stay javax.inject ones. I still need to confirm that the method a_2 declares matches MembersInjector's injectMembers signature. BuzzLocker_MembersInjector makes the same switch, though it uses the raw type. Any code that holds create's result as a_2 needs a look too. A test should check that create returns a MembersInjector<CampaignPool>, and that injecting a pool sets userProfile, allocationUseCase and advertisingIdManager from their providers before pull() is called.